The sending button on the function strip opens the emoji palette differently from the emoji key. It should open the same sending panel the emoji key opens, meaning the emoji palette with its GIF page, so that both entry points behave the same and reach GIFs.

Right now SendingController's onClick calls KeyboardSwitcher.showEmojiKeyboard() directly. That takes a different route from the emoji key, and the palette may not be built yet when it runs. The emoji key goes through the keyboard-mode toggle, and that path probably builds the palette on first use before showing it. The container is now getting a GIF page, toggled from its GIF button. So the strip button should land on the same panel, by the same route. I'll first call closeEmojiKeyboard() to reset any leftover state, then onToggleKeyboard2(KeyboardController.KeyboardMode.EMOJI), just as the emoji key does. I'm not adding a separate "show sending panel" method, because that would only be a second path that could drift from the first.

Edge cases: pressing the button when the palette has never been built, and pressing it when the palette is already open. I still need to check how onToggleKeyboard2 handles EMOJI when it is already the current mode. A Robolectric test should tap the strip button on a fresh keyboard and assert that the emoji container is visible with its GIF button working.